Reloading a native ad for an ad unit is unreliable while an ad already exists for it. Asking for a new load right after one finished swaps in an empty template, so a show before the new ad arrives can show nothing. If the new ad arrives while the old one is on screen, the visible ad is torn down under the user, and taps on it can stop working. Closing it then also discards the freshly loaded ad. A reload should leave the current ad usable and on screen until it is closed or replaced, and the newer ad should stay ready afterwards.

Today each entry holds one loadedAd and one preRenderedView. loadNativeAd builds a fresh template view for every request and stores it in preRenderedView before the loader reports back. isNativeAdReady checks that both fields are non-null. So when an ad is already loaded and the caller asks for another, readiness stays true, but preRenderedView now points at an empty template. A show in that window attaches a view with no ad bound to it. When the load finishes, onNativeAdLoaded destroys the previous loadedAd unconditionally, even if that ad is the one in the overlay. Finally, destroyNativeAd destroys loadedAd and clears both fields, so closing an overlay that shows an older ad throws away the newer one too.

The root cause is that the entry cannot tell "the ad on screen" apart from "the ad ready to show next". I will add a second reference, shownAd, set to loadedAd when showNativeAd builds its overlay. One extra field is enough. A queue of pending ads is not needed, because the loaded callback already keeps only the newest unshown ad. A second loader or entry per ad unit would change how the plugin is keyed and how its callbacks are routed, which seems out of proportion.

There are three parts to the fix. In loadNativeAd, I will store the new template in preRenderedView only while loadedAd is null, so a ready ad keeps its view until the replacement arrives. The loaded callback probably puts the delivered view in place, which still needs a look, but the readiness check only works if it does. In onNativeAdLoaded, the previous loadedAd is destroyed only when it is not the shown one. The overlay still owns the shown ad, so it must survive until the overlay goes away.

Cleanup then has two places to handle. When showNativeAd finds an existing overlay, it removes it. If shownAd differs from loadedAd, the old ad has been replaced and is leaving the screen for good, so I destroy it there. When they are the same ad, it is being re-shown and must not be destroyed. destroyNativeAd destroys shownAd if there is one, else loadedAd. It clears loadedAd and preRenderedView only when the destroyed ad was loadedAd, and it always clears shownAd. A close with no newer load behaves as before: readiness goes false. A close after a newer load leaves that newer ad ready.

Edge cases: destroy without any show falls back to loadedAd, as before. Two loads finishing while one ad is shown destroy the middle one, which was never shown, and that is correct. Re-showing the same ad must not destroy it, and the identity check guards that. After a replacement, preRenderedView is no longer the view inside the old overlay, so detaching it in showNativeAd probably does nothing. That is harmless, because removing the old overlay already detaches the old view. The class comment and the comments on readiness and on the loaded callback should say that a second ad may now be held.

A test should load, request a second load, and confirm the ad is still ready right away. It should then show it and check the overlay carries the first ad's title. Next it lets the second load complete and taps the call-to-action, expecting a clicked event, since the visible ad must still answer taps. Last, it destroys the ad, checks the overlay left its parent, and checks the unit still reports ready.